The MAP client proxy misbehaves around service connection changes. If the proxy is closed before the service has finished connecting, it never unbinds, so the binding stays registered after the caller is done with it. The public calls (connection state queries, sending, deleting and read-status updates, notifications, resync, outbox check) read the service field more than once. If the service goes away between the check and the call, a caller can crash with a null pointer instead of getting the usual "not attached" result. Closing should always release the binding, and every call should return its normal fallback value.

Today close() enters the synchronized block on mConnection and unbinds only when mService is non-null. The comment explains the intent: calling close() twice, or after an adapter-down callback, should not unbind again. The condition also covers a case it was not meant for. If bindService was issued but onServiceConnected has not fired yet, mService is still null, close() skips unbindService, and the binding outlives the proxy. The caller has closed it and has no further way to release it.

I want close() to always attempt the unbind and always clear mService, whatever the field held. The cost is the repeat case the old guard avoided. When nothing is registered, unbindService throws. The block already catches Exception and logs it through Log.e, so a second close, or a close after the binding has been dropped, only produces a log line. I prefer an occasional logged exception to a silently leaked binding. I also considered a separate "bound" flag, but that is more state to keep in step with the binding callbacks and the adapter callbacks, while the existing catch already handles the repeat. I will replace the old comment with one that states the new behaviour, including that the exception is expected and logged.

The second problem is in every public method that talks to the service: getDevicesMatchingConnectionStates, getConnectionState, deleteSms, sendMessage, isOutBoxSupported, reSyncSMS, setMapNotification and setReadStatus. Each one checks mService != null, then calls isEnabled() and usually isValidDevice(device), then reads mService again to make the call, and reads it a third time for the "Proxy not attached" warning. mService is reassigned elsewhere; close() sets it to null under the mConnection lock, and the disconnect and adapter callbacks probably do too. These methods take no lock, so the field can become null between the check and the call, and the result is a NullPointerException the catch for RemoteException does not handle.

The fix is to copy mService once into a final local, service, at the top of each method and use only that local for the null check, the call and the warning. A copy that is null stays null and a copy that is non-null stays non-null, so the check-then-act window closes without taking the mConnection lock on every call. Holding that lock across a binder call would serialize callers and tie up close() behind remote work, which I do not want. If the copied binder has already died, the call throws RemoteException, and each method already turns that into its existing fallback. Other accessors in the class that follow the same pattern should probably get the same treatment and still need a look.

The return values stay as they are. getConnectionState still reports STATE_DISCONNECTED for a null or malformed device, a missing service, or an adapter not in STATE_ON. The boolean methods still return false for every local failure, and getDevicesMatchingConnectionStates still returns an empty ArrayList. The warning fires only when the copied service is null, as before, and not when the adapter is off or the device is invalid.

Tests should cover these points. Calling close() before onServiceConnected must call unbindService. A second close() must not propagate the exception from unbindService. Each of the eight methods, run with a null service, must return its fallback without throwing. A service that is cleared after the method has copied it must still receive the call on the copied binder.